Holding a zoom or rotate button in the sticker tools stops the zoom or rotation as soon as the finger moves even slightly on the button. The repeat should keep going while the finger moves and stop only on release or cancel, so press-and-hold works reliably on real devices.

Today repeat() removes any pending mRepeat callback for every event type, then clears it, and only re-creates the runnable for ACTION_DOWN. So any event other than ACTION_DOWN cancels the loop, including ACTION_MOVE. Touchscreens send a stream of ACTION_MOVE events while a finger rests on a view, so the loop stops almost at once. The class comment even says "any other action stops", which describes this behaviour.

The smallest fix is to return early from repeat() on ACTION_MOVE, before anything is removed, so the running runnable keeps posting every REPEAT_MILLIS. ACTION_UP, ACTION_CANCEL and others still fall through and stop it. I don't want to restart the repeat on a move, because that would apply an extra step. I'll update the doc comment too. A test should press ACTION_DOWN, send ACTION_MOVE, idle the looper for a while, then ACTION_UP, and check that the scale kept growing past one step.